Several Robolectric tests each carry their own copy of the same setup. They register "Bob" as an app-using roster contact by deleting and inserting a roster row by hand, and they draw a one-colour bitmap and compress it to a JPEG file. The copies drift and bury what each test is actually about. The file-forward test should use the shared test helpers, so this setup reads as one line and stays the same everywhere.

In `FileForwardActivityTest` the setup deletes any roster row for 15550000002 through `MyContentProviders.rosterUri`. It then inserts a `ContentValues` row with name Bob, `jabber_id` set to `PEER` and `appuser` 1. The JPEG test creates a 40x30 ARGB_8888 bitmap, fills it red and compresses it at quality 90 into `photo.jpg` under `OtherAppFiles.ownFolder`. `ChatMediaTest`, `MainActivityTest`, `SetActivityTest` and the profile-pic upload test repeat the same bitmap-to-file code, and `ChatMediaTest` repeats the roster setup.

`Host` already collects test plumbing such as contacts and services, so it is the natural home. I add `Host.addAppUser(number, name)`, which deletes and re-inserts the roster row. It derives the jid from the number's digits plus "@xmpp.example" instead of taking it as a parameter. That only matches if `PEER` in this test is "15550000002@xmpp.example"; I still need to check that, because the later assertions about which chat opens probably rely on it. I also add `Host.writeJpeg(file, width, height, color)`, which returns the file so callers can chain `getAbsolutePath()`. Keeping size and colour as parameters preserves each test's exact picture: 40x30 red here, 64x48 blue in `ChatMediaTest`.

In this file the `Bitmap` and `FileOutputStream` imports go. `BitmapFactory` and `Color` stay, since `Color.RED` is still passed in. `Host` shares this test's package, so it needs no import here, unlike the upload test. The existing assertions stay as they are. If the jpeg still reaches Bob and opens his chat, that will show the helpers reproduce the old setup.